When an EnOcean entry is deleted, the table is meant to be compacted by shifting every later entry down one slot. The last slot, index 255, is never moved, so its contents are left behind. The whole table, including that final entry, should compact without gaps or stale data.

Right now, deleting EntreeEnOcean at `indice` calls `raz()` on it. Then a loop runs from `indice+1` while `i<255`. On each pass it copies entry `i` into `i-1` and clears the source. The highest source it touches is 254. If entry 255 holds data, it never shifts down into 254 and is never cleared. That leaves a stranded entry at the end and a gap or duplicate near it, which breaks the packed-table promise in the comment.

The fix is to run the loop bound up to `i<256`, so index 255 becomes the last source. I'm assuming the table has 256 slots, indices 0 to 255, so `getRessources(EntreeEnOcean.class, 255)` is valid. That needs a check against how the MIB sizes this resource before I rely on it. The comment should say 255 too. A test should fill slot 255, delete an earlier entry, and check that the data lands in 254 and that 255 is cleared. It should also cover deleting index 255 itself, where the loop does not run.